Parameter null checks across the app go through an opaquely named helper, ka.g_2.g, so nobody reading a handler such as HomeCellActionHandler can tell what the call does. These checks should call Kotlin's standard parameter-null-check intrinsic by its real name, without any change in behaviour, so the handlers read clearly and match the rest of the codebase.

In HomeCellActionHandler both invoke branches cast the three arguments to an OfficialPlaylistSummary, a SectionID and an int position. Each branch then calls g_2.g on playlist and sectionID with the parameter name as a string. From how it is called, g_2.g is probably a non-null parameter assertion, but its name doesn't say so. The same pattern appears in many handlers, factories, navigation classes and SDK constructors, and they all change together. I am replacing every call with Intrinsics.checkNotNullParameter and swapping the ka.g_2 import for kotlin.jvm.internal.Intrinsics. Files that used the fully qualified ka.g_2.g get a new import. I'm not writing a local helper or dropping the checks, because the standard intrinsic names the intent directly.

The name strings stay exactly as they are, including "$this$BoxWithConstraints" and "it", so any failure message stays the same. The casts and the unboxing of position still run before the checks. I still need to confirm that g_2.g has no side effects, so that a null argument is still rejected the same way. I also need to search the project for any leftover ka.g_2 references once all callers are converted. A test should pass a null playlist and a null sectionID and expect a failure that names that parameter.